Several image filters in the ImageFilters class produce wrong output. The masking filter does not keep the original pixels inside the mask with white outside it. The hue-limiting filter returns a black-and-white mask instead of a clamped hue channel. The saturation filter collapses values to nearly zero. The morphology filter always erodes, whatever operation is requested. The tonemapping step gets input it cannot process. The bit-depth helper reports 24 bits for ARGB_8888 bitmaps. Each filter should do what its name and parameters promise, so the app's results match what users select.

Going through the filters, most of the bugs come from OpenCV calls that look right but mean something different. In the masking filter, Core.bitwise_and(mat,m0,m2) ANDs pixel values against the mask image rather than using it as a mask, and then bitwise_or with m1 mixes in whatever m1 holds. What I want is the source pixels where m0 is set and white elsewhere. So I use the masked form of bitwise_and (src AND src under m0), invert m0 into m1, and setTo white with that mask. In the hue clamp, Core.inRange produces a 0/255 mask, not a clamped channel, even though the nearby comment says channel 0 is limited to [min, max]. Core.max with min and then Core.min with max gives a real clamp, and it keeps the depth so the merge with channels 1 and 2 still lines up.

For saturation, the channel is multiplied by scale and then divided by 255. After that, convertTo with type 0 rounds it to 0 or 1. Passing 255.0 as the alpha restores the range. I'll need to check that the channel's depth going into that block is floating point, because otherwise the divide has already truncated. In the morphology filter, Imgproc.erode ignores the op argument: it lands in the iterations slot. Calling morphologyEx(m,out,op,kernel,anchor) runs the requested operation. A switch on op that calls erode or dilate would not cover open, close, or gradient.

The unsharp path hands a single-channel 8-bit Mat to the Reinhard tonemapper, which expects a 3-channel float image. I convert GRAY2RGB, scale to CV_32FC3 in [0,1], tonemap, and then scale back to CV_8UC3 so callers still get 8-bit data. Callers may have assumed single channel before, so their use of the result needs checking. Finally, ARGB_8888 is 32 bits per pixel. Tests should pin down these points: masked pixels stay unchanged and the rest turn white; hue values outside the range clamp to its ends; the morphology result matches dilate when op is MORPH_DILATE; the tonemap output is 8-bit with 3 channels; and the helper returns 32 for ARGB_8888.